AlignedTextView reads its styled attributes by bare indices 0, 1 and 2 and spells white as a raw hex literal. That is fragile: if the DefaultTextView attributes are ever reordered, these reads silently pick up the wrong values. The reads should follow attribute identity, and the code should be easier to read.

In the init block I call obtainStyledAttributes with R.styleable.DefaultTextView and then read getBoolean(0), getColor(1) and getDimension(2). Those indices only line up while dtv_outline, dtv_strokeColor and dtv_strokeWidth stay in that order in the styleable. I'll switch to the generated R.styleable.DefaultTextView_dtv_* index constants. They resolve to the right slot whatever the order, and they show which attribute feeds justified and fillColor. I'll also use Color.WHITE, which needs the android.graphics.Color import, in place of 0xFFFFFFFF.toInt().

The getDimension result is still thrown away. I'm leaving that as it is in this cleanup. DefaultTextView does the same index reads, so it gets the same treatment. In onDraw, the local `val paint = paint` only shadows the TextView property and adds nothing, so I'll drop it.

Defaults and behaviour should not change. A test should check that inflating with each dtv_ attribute set yields the matching field, and that white is still the fallback.